The audio player screen misbehaves around its lifecycle. When the activity is recreated, for example after a rotation, it reads the launch intent again and replays the requested track. Leaving the screen while the service bind is still in progress leaves that connection, and the blinking indicator, behind. Loading asset metadata crashes if no playlist is loaded. Sharing a track with no details produces a "listening to" message with nothing in it. Each case should be handled cleanly.

In onCreate, pendingAutoPlayIndex comes from the intent's "AutoPlayTrack" extra whenever an intent exists. A recreated activity gets the same intent back, so the track plays again. I only want that on a fresh start, so I check that savedInstanceState is null; a restored instance keeps pendingAutoPlayIndex at whatever it already holds. In teardown, unbindService runs only when serviceBound is true. While serviceBinding is still true, the bind has been requested but not completed, and the connection stays registered. Unbinding in either state, and clearing both flags, fixes that. I also call resetBlink() there so the blink does not outlive the screen. I should check that resetBlink is harmless when nothing is blinking.

The asset metadata task dereferences playlist.folder. If playlist is null it throws, so I fall back to "Audio554119/playlist_45", the folder the comment already gives as its example; that default probably deserves a second look. getShareText always wraps trackDetails in R.string.listening_to, even when it is empty. I return the empty string unwrapped in that case and update the javadoc to match. Callers may need to handle an empty result. Tests should cover: no replay after recreation, unbind during a pending bind, a null playlist on the asset path, and empty versus non-empty share text.